The code that builds the forest booking object when moving from the availability check to the vehicle details screen uses misleading local names. The placeholders passed to the Struct_ForestBooking constructor are called PaymentStatus, IDNo, Email, Mobile, GSTIN, NoOfAdult and similar, even though this flow books vehicles. Please give them names that say which booking slot each one fills, so the next reader can trust them. The values sent to the next screen must not change.

Right now the click handler sets empty-string and zero placeholders with names from a payment or guest booking, such as PaymentStatus, Poolemail, TouristGuideID, NoOfAdult, NoOfJuvenial and Address. It passes them by position into Struct_ForestBooking together with BookingID, BookingDate, TouristPlaceID, ZoneID, TouristPlaceName and ZoneName, then starts ForestVehicleDetails. Since the arguments are positional, the names tell nothing about which field each value reaches. That is the whole problem, and other screens in the project have the same kind of naming trouble. I am only renaming, in place. I am not using a builder or setters, because those would change how the object is built and go beyond a naming fix.

The names I plan to use, VehicleType, VehCapacity, Round, OwnVehicle, BookedBy, PersonName, RegVehicle, VehicleNo, VehicleRate, Nationality, IndianCount, ForeignCount and Slot, should line up with the constructor's parameter order. I still need to check that order in Struct_ForestBooking, or a wrong name would mislead in a new way. The part to be careful with is position. "Self" has to stay in the ninth argument, now BookedBy, where BookingStatus was. The two ints stay 0 in the same slots, and the last argument, now Slot, keeps the empty string that Address had. A check should confirm the built object is the same as before: every string placeholder empty, "Self" in the booked-by field, both counts zero.